The error handlers in the data layer, including the Braintree checkout one, still read the structured error part of a failed response through an older, unclearly named error model. The handlers should read it through the API's 400 error response model in the models package, so they match the current API description. The handler code should also read more clearly: fewer needless type casts and clearer local names. What users see must not change. A failed Braintree checkout still posts an unsuccessful CheckoutData, and `error.msg` from the body, when present, still ends up as the error description.

Right now `CheckoutsBraintreeErrorHandler` creates a `CheckoutData` through its no-argument constructor and casts it to `GenericData` so it can set `success`, `errorDetail`, `message`, `error_description` and `code`. It then casts the object back to `CheckoutData` before posting it to the `ResultLiveData`. Since `CheckoutData` can be cast to `GenericData`, it must be a subclass. Those fields are therefore reachable on the `CheckoutData` itself, and both casts can go. The response body is parsed twice. The first parse reads it as `GenericData` and copies only the non-null `message`, `error_description` and `code`. The second parse reads it as `Error202212` and overwrites `error_description` with `error.msg`. Both parses hold their result in a variable called `gen`, and the code lambda uses `code_`, which makes the code harder to follow.

My plan for the second parse is to use the `InlineResponse400` model from the models package, with a matching `InlineResponse400TypeToken`. I will check that this token exists in the data package, and that `InlineResponse400` has `error` with a nullable `msg`. The rest of the flow stays as it is: the same order, the same null checks and the same try/catch blocks that swallow exceptions. So `error.msg` still takes precedence over the `error_description` from the first parse. I will rename the locals to `genericData` and `errorResponse`, and the lambda parameter to `code`.

The same rewrite applies to the other generated error handlers, such as checkouts, discard and delete config. I will check each one for remaining uses of `Error202212`. A test should cover three cases. First, a body that has both `error_description` and `error.msg` yields the msg. Second, a malformed body keeps the values taken earlier from the HTTP status. Third, a null throwable still posts a `CheckoutData` with `success` set to false and an `errorDetail` naming "checkoutsBraintree".